SpriteDrawer is hard to read because of leftover clutter that hides what the code does. The key-reading method's parameter has an unclear name (view2), a key-state field is set to zero and then overwritten straight away, an unused local variable sits in the resource loader, and string building relies on nested String.valueOf/concat chains. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In readKeys, keyStates is set to 0 and then overwritten at once from getKeyStates(). The zero store does nothing, so I drop it. I rename view2 to canvas so the parameter says what it is. The left and right held-key overrides that follow are not part of this cleanup and stay unchanged. In findText, myReader is declared as null and never used, so it goes. The other spots are string building through String.valueOf(String.valueOf(x)).concat(...): appending a character to strings[i], and three message strings for "Could not find file", "error opening file" and "unknown part of file". I replace each with plain + concatenation. I considered a StringBuilder for the per-character append loop, but that changes the structure and this is meant to be a readability pass only, so + is enough.

The edge case to check is null. String.valueOf on a null object yields "null", and + gives the same text, so the output is identical even if strings[i] starts out null. charAt returns a char, and appending it with + adds the same single character as before. The message texts keep their wording, including the missing space before the tag in the exception. Other classes get the same kind of tidying, with concat chains and magic anchor numbers replaced. A test should confirm that findText returns the same text for a known tag, that the split strings match before and after, and that readKeys still reports 65536 or 131072 when a held flag is set.